The rewarded-ad adapters reach the owning ad session through a field named adManager. The constructors already take an AdSession, so the name no longer fits what it holds. It misleads anyone reading the reward callbacks about where the callback and ad type come from. Rename the reference to session consistently across the reward forwarders and rewarded adapters. This is a pure rename: reward and close notifications and the type-1000 event-bus posts must behave as they do today.

In this forwarder, onRewardEarned and onRewardedAdClosed go through owner.owner.adManager. When it is non-null and getCallback() is a RewardAdListener, they call onRewarded or onRewardClosed. When adManager.adType equals 1000, they also post AdRewardedEvent or AdRewardClosedEvent with RewardLoader.lastShownPriority and adConfig.getName(). The object behind adManager is an AdSession, which the adapter constructors already take. So the name is the only problem. I'm renaming the base adapter field to session rather than adding an alias or getter. An alias would leave two names for one thing, and every caller already dereferences the field directly.

Here I only replace adManager with session and keep the null checks, the instanceof guard, the adType == 1000 comparison and the event arguments exactly as they are. Some sibling adapters test session.mode rather than adType. That difference stays as it is; unifying it is not part of a rename. The base adapter's field, the Adx, Vungle, Facebook and MoPub reward paths, and MoPub's use of session.context all have to change together, or the build breaks. Any other reference to the old field name still needs a search. A test should confirm that a RewardAdListener callback still receives onRewarded and onRewardClosed, that a null session skips both branches, and that the events post only for type 1000.